The field holding the cache load task in the podcast activities is called trackInfoTask, but it is really the task started when the cache LOADED broadcast arrives for that screen's cache file. The name is misleading next to the real track-info loaders and should say what the task does, consistently across all podcast screens.

In this receiver, when the AudioCache LOADED broadcast names "Podcast21235_cache.dat", the code cancels any existing podcast.trackInfoTask, creates a new CacheLoadTask, executes it, then notifies the list adapter. The activity's onStop cancels and nulls the same field, and refreshAdapter reuses it. The javadoc on the field already contrasts it with trackInfoLoader, so "trackInfoTask" only invites confusion. I'm renaming the field to cacheSyncTask and updating every use: here, in the activity's declaration, onStop and refreshAdapter, and the same way in the sibling podcast activities and receivers (21087, 21225, 21230, 21226) so the convention holds everywhere. In 21226 I'm also renaming startTrackInfoTask to startCacheSync.

Behaviour must not change. Cancel-then-replace stays, including the redundant null check after construction, and the comment gets updated to name the new field. Any remaining reference to the old name anywhere in the project would break compilation, so I'll search the project for trackInfoTask before finishing. A test should confirm that a LOADED broadcast for the matching filename still starts one task and cancels the previous one, that other filenames are ignored, and that onStop still cancels the task.